Snackbar calls across the app pass a bare 0 as the duration, here in the ticket-submission error snackbar and in many other views. Nobody reading the code can tell what that number means. Each call should state the intended long display duration explicitly, so the code is readable and consistent.

In SupportSubmitTicketView, the error snackbar is built with SnappSnackbar.make, using the binding root and the message (or the network-problem string as a fallback), with a literal 0 as the duration. It is then given an OK action, top gravity and the error type. The 0 is a magic number. Whether it means short, long or indefinite depends on which constant it happens to match, and that is easy to misread. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so naming it should keep the current duration while making the intent plain. I'll double-check that SnappSnackbar forwards the value the way Material expects.

I'll use Material's own constant and import com.google.android.material.snackbar.Snackbar. Defining a private constant would just be another name for the same thing. The same replacement goes into every other view that passes 0, for consistency. Behaviour shouldn't change, so a simple check that the duration passed equals Snackbar.LENGTH_LONG is enough.